Several things in the portrait player screen misbehave. When the phone rotates back to portrait, the video area no longer sits under the top bar. Pressing back while the reply box is open closes the box but also stops playback and leaves the screen. If the server answers the favourite or comment-list request with something that is not valid JSON (an HTML error page, for example), the screen crashes. It should show the usual network-error message and the empty-comments notice. The column id of the opened item also needs to be kept.

In the portrait player activity, the Res_Info extra is cast to `_Res` and kept in `resInfo`, but `cid` is never filled from it. Any later code that reads `cid` probably sees a stale or empty value, so I set it from `resInfo.Cid` at the same point. The portrait branch of the layout redraw builds fresh `RelativeLayout.LayoutParams` (fill-parent width, wrap-content height) for the frame layout. Fresh params carry no rules, so after a landscape-to-portrait change the player stops being placed below `TopLayout` and overlaps the top bar. I add the BELOW rule for `R.id.TopLayout` to those params, rather than reusing the old params object, because the landscape branch probably replaced it.

The back-key problem comes from `dispatchKeyEvent`. When `inputReplyView` is showing, it calls `removeInputLayout()` and then still returns `super.dispatchKeyEvent(event)`. The key goes on to `onKeyDown`, which stops playback and finishes the activity. The comment at the top of the method even describes this pass-through. The fix is to return true once the box is removed, so the key is consumed there, and to update the comment. When no box is showing, the key still passes to super unchanged, so back still closes the player. One point needs care: the box is removed on the down event. The matching up event then finds `viewIsShowing()` false and goes to super, so I need to make sure `onKeyDown` does not act on the up event. The test sends both events to check this.

Both `onSuccess` handlers call `gson.fromJson` directly, and a malformed body throws. For the favourite request, I wrap the parse in a try/catch that sets `responseInfo` to null. The existing null/empty-`IsFav` check then shows the net-error toast and leaves the icon and counts alone. For the reply list, I declare `Response_Info` as null first and parse inside a try. I still need to confirm that the code after it handles a null response and shows `NoReplyMsgView`, not just an empty `ReplyList`. The same unguarded parse appears in other network callbacks (subscribe list, ad list, column info, province code), so I give those the same guard. In the ad-list one, `adList` reads `.ADList` from a possibly null object when there is no failure listener, so that read needs a null check too.

Tests should pin down three things. After rotating to portrait, the frame layout's params have a BELOW rule pointing at `TopLayout`. Opening the reply box and sending a back down/up pair closes the box (`editText1` is gone) without finishing the activity. When both the FavRes and GetReplyRecord endpoints return plain HTML, the net-error toast and the no-reply view both appear, with no crash.